The test Javadoc comments in CodeLoginTest and PasswordTest start with "Job 1", "Job 2", "Job 4" and similar labels. These labels number jobs from some outside list that a reader of the tests cannot see, so they tell nothing. Each comment should describe only what its test checks, with the labels gone.

In CodeLoginTest, smsCodeLogsIn's comment starts "Job 1:" and oneKeyLogin's starts "Job 2:". In PasswordTest, the forgotten-password test carries "Job 3", and the profile password tests carry "Job 4" and "Job 4, type 1/2". These numbers point to a list that lives outside the code. If that list changes or disappears, the labels become wrong or meaningless. The rest of each sentence already says what the test covers. So I strip the prefix, capitalise the first remaining word, and leave the wording otherwise alone. For the PasswordTest cases, "Type 1" and "Type 2" stay, because they tell the two profile password paths apart.

The test bodies and names stay exactly as they are, so nothing new needs pinning down, and the suites should pass as before. I should still search the other test files for any leftover "Job N" prefixes so the cleanup is consistent.